When the highlights screen's view is destroyed and recreated (for example after returning from the back stack), the fragment keeps the old adapter. The new list is never set up and can show nothing or stale content. Each new view should get a working, populated list.

The fragment caches the adapter in `highlightsAdapter`. When the presenter delivers highlights, the setup method reads that field. If it is null, the method builds the layout manager and adapter, checking `DeviceDetector().isTablet(context)` along the way. If it is not null, the method only swaps the data. `onDestroyView` calls `presenter.onViewDestroyed()` but keeps the field, while the fragment instance itself lives on. So after the view is recreated, the next call sees a non-null adapter and skips setup. The fresh RecyclerView never gets a layout manager or adapter, and the old adapter keeps a reference to a dead view hierarchy.

The fix is to clear `highlightsAdapter` in `onDestroyView`, so the first delivery to each new view rebuilds everything. I also reword the comment to say "first call for each view". I keep the lazy build-once approach and don't rebuild on every call, because later calls for the same view should still only swap data. A test should destroy and recreate the view, deliver highlights again, and assert that the new RecyclerView has an adapter showing that data.